When a build allows SD card loading but names no SD card library or catalog file, the initial library should still come from the bundled assets. Today that case is not handled as a fallback. The bundled demo library and resources should unpack and be added either way.

In LibraryLoadInfo, the initial-library path and processInitialCatalog both branch on allowSDKLoad alone. Once that flag is true, the code heads for the 480Interactive/<libraryId> directory on the SD card. It does this even when sdCardLibraryXML or sdCardLoadCatalog is null, so there is no SD file name to look for. I want to guard each branch with the matching SD card name as well, so a null name falls through to the bundled asset. I will also update the processInitialCatalog doc comment to match. That is a smaller change than making the SD path itself cope with null names.

For the test, I am extending theBundledInitialPackageIsUnpackedAndAdded so it sets ALLOW_SDCARD_LOAD to true with no SD card names. The assets must still be unpacked and the library added. The meta-data value has to be a boolean, so TestSupport needs a boolean overload of setSetting. I should also check how the flag is read from the manifest meta-data.